On the mine tab, the points counter sometimes goes stale after a refresh. If the new value is as wide as the old one (for example 1,200 becoming 1,300), a pull-to-refresh leaves the old number on screen. The counter should always show the latest points. Users check their balance after earning or spending, so a stale number misleads them.

ProcessingPointView ends its value update with requestLayout(), under a comment saying it triggers relayout and redraw. A layout request alone does not make the view draw again. When the new text has the same measured size, the frame does not change, so onDraw probably never runs and the old digits stay. A width change happens to redraw only because the bounds move. The fix is to call invalidate() right after requestLayout(). I keep requestLayout() because a wider or narrower value still needs remeasuring. Calling invalidate() every time costs little, and it is simpler than comparing old and new widths first.

The test in MineTabTest has to pin the same-width case. It waits for "1,200", clears the view's invalidation flag through the Robolectric shadow, and sets the stub doctor's point to 1300 inside a lock on the server. Then it pulls down on srl, waits until "1,300" is drawn, and asserts that the view was invalidated. Doing this needs a static import of shadowOf.